When the capture screen blocks Steady (or 3K resolution) because the camera firmware is too old, the firmware update dialog only gives a generic update message. Users cannot tell why it appeared. The dialog should first say which feature needs the newer firmware.

Today FwUpgradeDialog puts only firmware_update_desc, formatted with the version from mFwUpgradeResultData, into mDesc. When there is no version, the description is null. The capture test just checks that some FwUpgradeDialog fragment exists after the Steady switch is refused. The dialog already gets "firmware_update_dialog_from", documented as 1 from the main screen and 2 from About. I use that argument and add 3 for the capture screen's 3K resolution and 4 for its Steady switch, rather than adding a second argument or a separate dialog. For 3 and 4 I put a reason string ahead of the description, split by a newline. When the version is unknown, the reason stands alone. The capture screen code probably has to pass 3 and 4, and that still needs checking. The new strings have to be added too.

The test should keep a reference to the dialog, read its dialog_desc TextView, and compare it with firmware_update_for_steady exactly. An exact match also shows that no version line was appended in that setup.